The screens' shared base activity only offers a loading indicator, locale and permission helpers, and a dialog field nothing fills. Screens need the app-wide event and preference helpers, a way to tell whether a user session exists, a way to log out and restart at the login flow, and a choice to save the chosen language. Error broadcasts from the app should show a dialog on whichever screen is in front. Without this, every screen repeats the wiring or cannot react to these broadcasts. The fragment base needs the same helpers and session check.

Today the base activity holds a permission list, a loading dialog and a field called updateDialog, described as the dialog for update broadcasts. Nothing in the class registers for a broadcast or builds that dialog, so the field is never filled. It has no link to the application component, so it has no EventHelper or SharedPreferenceHelper. Subclasses such as SplashActivity still read eventHelper, sharedPreferenceHelper and isLoggedIn(). setLocale changes the resources for one screen and stores nothing, so the language is lost on the next launch.

I will make the base class get its members from the component. The component is written by hand in Dagger's shape, so I add @Inject fields for eventHelper and sharedPreferenceHelper. I fill them in onCreate by calling component.inject(this) on MainApplication, right after super.onCreate. A subclass calls super.onCreate first, so the base fields are ready before it injects its own members. I could have each screen inject the helpers itself, but that is the repetition I want to remove. The component also has to change. It needs an inject method for the base activity and for the base fragment, and DoubleCheck providers so the preference helper and event helper are single shared objects. The eventTracker field has no @Inject. It is meant to be the same object as eventHelper under the EventTracker type, so the component's inject method probably has to set it, and I need to check that it does. The fragment base gets the same fields, injected in onAttach from the context's application, and a hasUserSession check.

For the broadcasts I add a receiver object, BaseAppCompatActivityReceiver, that owns the list of actions. I register it with LocalBroadcastManager in onResume and unregister it in onPause. That way only the screen in front shows the dialog, and a screen in the background never tries to show one or leaks the registration. The receiver needs a way to show something, so I add showUpdateDialog. It takes a title, a message, a positive label and listener, and an optional negative label and listener. If the screen is finishing it does nothing, and it dismisses any dialog already showing before building the new one. The dialog cannot be cancelled. I attach the listeners to the buttons after show(), because that replaces the dialog's automatic dismissal, which the receiver needs for actions like logging out. A null listener keeps the normal dismissal. With no negative label, there is no second button.

isLoggedIn means the stored access token is not null. logout clears the session in samplePreference and starts the launcher intent with NEW_TASK and CLEAR_TASK, so the back stack is gone and the launcher sends the user to login. It then finishes. If getLaunchIntentForPackage returns null, it only finishes. That is a weak fallback, but it avoids a crash.

setLocale gets a savePreference flag that writes the language before applying it. Changing the signature breaks every current caller, so each call site needs updating. That is better than silently storing every temporary locale change.

Tests should check that isLoggedIn follows the presence of the token, and that setLocale stores the language only when asked to. They should check that logout clears the session and finishes. They should check that the receiver gets broadcasts only between resume and pause. For showUpdateDialog they should check that a second call replaces the first dialog, that nothing shows while finishing, that the negative button is missing when its label is null, and that the given listeners run in place of dismissal.